The weighted spacer in the name cell row, and in several other screens, is built with a project-local weight modifier type instead of the standard Compose layout weight element. We want every spacer weight to use the standard Compose type, so the row layout stays consistent across screens.

Right now NameCell lays out the grid button, then a spacer with a 1.0 weight and fill set to true, then the help button. The weight makes the spacer take the free width, so the grid button sits at the start and the help button at the end. The spacer's modifier is an unnamed.WeightModifier. The same wrapper appears in the player selection screens, the category selection headers and the WhereIsWhat start screen, so the swap to androidx.compose.foundation.layout.LayoutWeightElement has to happen in all of them together. Otherwise the code ends up with two parallel weight types.

The constructor shape is the same, a float weight and a boolean fill, so in this file it is a direct replacement of the import and the single call site. The roundedButton flag masks and the dirty shifts do not change. After the sweep I should look for leftover references to WeightModifier and only then consider deleting it. A check should confirm that the grid and help buttons still end up at opposite edges of the row.